The Dagger module that supplies the location-request navigation graph is still called LocationRequestFragmentModule. It actually belongs to the Aftonbladet location-request screen, whose fragment is AftonbladetLocationRequestFragment. Because of the generic name, it is hard to tell which brand's module feeds the shared set of navigation items providers, and it is easy to confuse it with other location-request code. The module and everything generated from it should carry the Aftonbladet prefix, and the location-request navigation graph should behave exactly as it does now.

Today the Kotlin module LocationRequestFragmentModule includes a nested NavigationModule. NavigationModule's provideLocationRequestElementsProvider contributes a CustomNavigationItemsProvider into the shared Set. The factory class handles that instance method, so it holds a NavigationModule object instead of a static INSTANCE. It checks the result with Preconditions.checkNotNullFromProvides. The factory's class name, constructor, create method and static provide method all name LocationRequestFragmentModule.NavigationModule.

I am renaming the Kotlin module to AftonbladetLocationRequestFragmentModule and pointing its includes list at the renamed nested module. Renaming only the module and then regenerating wouldn't leave this factory in a consistent state. The class name itself has to become AftonbladetLocationRequestFragmentModule_NavigationModule_ProvideLocationRequestElementsProviderFactory, and every parameter type has to follow. Otherwise the module-to-factory naming convention breaks and the component won't compile. The body stays as it is: it still delegates to module.provideLocationRequestElementsProvider() and still null-checks the result. A null module instance still fails at the method call. The provides method name stays the same, so the ProvideLocationRequestElementsProvider part of the generated factory name stays the same.

Other places need updating too. DaggerAftonbladetAppComponent wires this in, and I'm also giving it an AftonbladetLocationRequestFragmentSubcomponentImpl that injects the fragment through AftonbladetLocationRequestFragment_MembersInjector. Any component or test that installs the old module name has to be found and renamed; I still need to search for those. A test should check that the component's Set<CustomNavigationItemsProvider> still contains the location-request provider. It should also check that injecting AftonbladetLocationRequestFragment fills in its router.